The asset schema picker no longer builds, because it still reads the repository result's data as a property. The result wrapper's data accessor is now a function that has to be imported. The picker should compile again and keep its current behaviour: a failed or empty result shows no rows, and filtering stays as before.

`AssetSchemaPickerConfig.getValues` maps the flow from `assetsRepository.getSchemaObjects(workspaceId)` by reading `dataOrNull` as a property. It falls back to an empty list, then filters by query on the schema key or name, case-insensitively. The result wrapper now exposes `dataOrNull()` as a function from `core.network.utils`, and `GroupsPickerConfig` already calls it that way. So the property access here probably no longer resolves. My fix is to import `net.obrino.jiraconnectandroid.core.network.utils.dataOrNull` and call it with parentheses. I am not adding a local shim or extension property, because that would keep two ways of reading the data.

The fallback to `listOf()` and the filter logic stay as they are. A blank query still keeps every schema, and "hr" still matches "HR-1" but not "Shared". Other picker configs that still use the property form will probably need the same update, and that needs a look. A test should check two cases. A failed result should emit an empty list. A successful one should be filtered by key or name regardless of case.